The logout-options coroutine job does not build against the rest of the home UI. Its locals are declared with unclear short type names rather than the Kotlin and Compose types the view model uses, and it reads `accountOptions` as a plain field. Make it compile so account options load again.

Right now `invokeSuspend` types the suspended marker as `e4.a_2`, `invoke` types its result as `Y3.q_2`, and the view model's `accountOptions` is held in an `m0.p_2` local. Those names probably do not line up with what `MainViewModel` exposes. `accountOptions` is a Kotlin `val` of `MutableSceneList`, so Java cannot reach it as a field until it is marked `@JvmField`. I want to do that to all four menu lists together, since the sibling jobs read `aiTools`, `supportMenu` and `messageMenu` the same way. Going through getters would also work, but the sibling jobs already use direct field access, and I'd rather keep all four the same.

In this job I will declare the list as `SnapshotStateList`, which `MutableSceneList` probably is or extends. I will hold the suspended marker as `Object` so it does not depend on the enum's type name, and type the unit as `kotlin.Unit`. The clear-then-add logic stays as it is. A test should check that running the job twice leaves only the expected options, in their fixed order, with no duplicates.